In the top-score activity, several private field and local names describe something other than what they hold. A field called `targetType2` stores the detected target type. `shotReporter` is a score history. `lastShotId` and the `setElapsedTime` parameter hold an elapsed time, not a shot id. In the group-size text, the locals `groupWidth` and `groupHeight` actually hold the group text and the unit name. This makes the code misleading to read and easy to misuse. The names, and the comments that repeat them, should match the values they hold. Behaviour must not change.

As the activity stands, `setElapsedTime(long newShotId)` stores its argument in `lastShotId`. If the value is non-zero, it passes it to `shotReporter.addScore`. On a clear, the same value goes into `shotTimes` next to scores, X counts and shot counts. So the value is an elapsed time throughout. The list it lands in is even called `shotTimes`, and the method is called `setElapsedTime`. The "shot id" wording in the field, the parameter and two comments is simply wrong. `shotReporter` is constructed as a `ScoreHistory`, which also makes "reporter" a misleading name.

`targetType2` is the worst of these. Its "2" suggests a secondary or backup value, but it is the only target-type field in the class. It is seeded from `settings.getTargetTypeOrUnknown()` at startup and then overwritten in the frame-processing loop whenever the reported type changes. That loop drives the title and subtitle switch, the reference target size, and the type passed to `shotRecord.applyHitFlags`. It holds the type the camera pipeline has detected, so `detectedTargetType` says what it is. The private `setTargetType` method also writes this field. I keep the method as it is, since other code may rely on its name. Only the assignment inside it changes.

In the totals announcement, `groupWidth` receives `getGroupText()` and `groupHeight` receives `unitName()`. The comment then talks about "both dimensions", which invites someone to "fix" the format string into a width-by-height layout. I rename them to `groupText` and `unitText` so the condition and the format arguments read correctly. The format string "%s Group %s %s." stays exactly as it is. I leave the neighbouring comment's wording about dimensions alone for now, though it probably deserves a later pass.

I considered doing less, for example only adding comments next to the odd names. But comments drift, and the names are referenced in many places, including the per-frame comparison `newType != targetType2`. A reader there has no comment at hand. All of these identifiers are private fields or locals, so a rename cannot affect callers outside the class. The override `setElapsedTime` keeps its signature; only the parameter name changes, which does not affect overriding. I still need to check that no subclass or reflection-based code touches these private fields. That seems unlikely but is worth a quick search.

The edge cases are about making sure nothing shifts. The zero check in `setElapsedTime` must still store the value before returning early, so a 0 elapsed time is still recorded in `shotTimes` on the next clear without creating a history entry. The change-detection condition must still compare against the same field that is then assigned. In the switch inside the loop, the field is assigned before it is read, exactly as before. Every occurrence has to be renamed together, or the build fails. That is a useful safety net for a pure rename in Java.

Since no behaviour changes, tests mainly guard against regressions. A test should check that a zero elapsed time is stored for the round lists but adds no score-history entry, and that a non-zero one does both. It should check that the totals string includes "Group … unit." only when grouping is on, both texts are non-null, and there is more than one shot. It should also check that a change in detected type updates the title and subtitle, and that the detected type is what reaches `applyHitFlags`.